The theme picker screen is out of step with the consolidated theme package. The theme factory's method names have changed, and the manager now calls one per-view callback name on every screen. This screen still uses the old factory names and its own name for the tag callback, so it no longer builds. Its "activityBackgroundColor" styling would also not be reached. The screen must keep working as before: deleting, copying and importing custom themes, falling back to the default theme when the active one is deleted, and listing themes on load.

Today ActivityTheme talks to the CustomColorThemeFactory through saveThemes, getDefaultTheme, createTheme(path) and loadThemes. Each PictureColorTheme is readied with load(context) on the BackgroundExecutor, and a failed call shows R.string.failed. The screen styles its own views through applySkinToView, which returns true for its two tags and false for any other tag. ThemeManager now keeps the factory and dispatches every String-tagged view. It tries the view's listener first through applyTheme(theme, tag, view) and falls back to factory.getListener() when that returns false or when there is no listener. A method with any other name is never called. With @Override it does not even compile. The other screens are being moved the same way: SkinPickerDialog drops bindCustomView, SearchFragment drops applySkinView and AlbumMusicFragment drops applySkin. One name everywhere is the point.

I could keep the old method and forward to it from a new applyTheme. That would leave two names for one job, and it is exactly the drift I am removing. So I rename the callback and keep its body. I map each factory call to its new name: saveCustomThemeUris, createDefaultTheme, createCustomTheme, getThemes and initAsync. The surrounding flow does not change: the executor, the failure toasts, copy(false) before adding, and selecting and saving on the UI thread.

Some points need care. initAsync is still called from inside BackgroundExecutor, and its boolean result is still checked. Despite its name, it has to do the work and report success synchronously, and I need to confirm that rather than assume it. createDefaultTheme probably builds a new instance on each call. That is fine because the equality check compares the deleted theme with the selected one before the default is made. saveCustomThemeUris receives the adapter's full list, so it probably has to skip the default and built-in themes itself; that still needs a look. loadSkin's result is cast unchecked in onDataLoaded, so getThemes must still return a List of PictureColorTheme.

A test should pin down several behaviours. Deleting the selected theme switches to a loaded default, or shows the failure toast. Importing an image adds and selects a copy and persists the list. Themes listed on load come back as PictureColorTheme. The tag handler returns true for "activityBackgroundColor" and its sibling tag, and false otherwise. The test should also confirm that ThemeManager then uses the factory's listener for the other tags.